The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) v.findViewById(...). The SearchAdapter holder alone does this for about thirty fields. Since the generic findViewById came in with API 26, these casts are redundant. They clutter the constructors, draw lint "redundant cast" warnings, and bury the few lines that matter. The holders across the adapters should be cleaned up so that views are looked up without explicit casts. Behaviour must stay the same, and every field must still end up bound to the same view ID.

Right now the SearchAdapter ViewHolder constructor stores the root view. It then binds avatar, nickname and fullname, the follow wrapper with its icon and text, lastMatch and countryRanking, and two sets of ten prize fields. The prizeVal fields are TextViews for crown, gold, silver, bronze, medal, commendation, star, beer, coffe and like. The prizeIcon fields are ImageViews for the same ten. Each lookup carries an explicit cast to ImageView, TextView or LinearLayout. The casts are there only because older SDKs declared findViewById as returning View.

With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the assignment target. The declared field type already says what each view is, so the cast repeats it. Removing the cast changes nothing at runtime. The generic version still casts unchecked at the assignment. A wrong layout type would still fail with a ClassCastException on the same line. The compile-time check against the field type stays too: assigning to a TextView field infers T as TextView. The field declarations themselves do not need to change.

I could also move to view binding or keep a helper that casts. View binding would be a much bigger change touching layouts and Gradle config, and a helper adds indirection for nothing. Dropping the casts is the minimal, mechanical form that lint suggests. I apply the same edit to the sibling holders so the codebase stays consistent: FollowAdapter, LeagueUsersAdapter, InviteUsersAdapter, SearchLeaguesAdapter, LRequestsAdapter, IAPAdapter, LeagueRankingsAdapter, and the ScoresSpinnerAdapter holder, which uses convertView. UserStatsRecap, a custom view, works the same way because it is a View subclass.

There are a few edge cases. Inference needs an assignment or a typed context. A call like v.findViewById(id).setText(...) would not compile without a type witness, but every use here is a plain field assignment, so that does not arise. The edit only compiles if compileSdkVersion is 26 or higher. That probably holds, but I should confirm it in the Gradle config before relying on it. minSdk does not matter, because the generic signature is erased at compile time. I also have to keep every R.id exactly as it is, including the odd user_stats_coffe spelling, since that name must match the layout.

Nothing else should have to change. Imports of ImageView, TextView and LinearLayout stay, because the field declarations still use them. The remaining unused import warnings would only show up if a type was referenced solely in a cast. I will look for that in each file after the edit.

For testing, this is a no-op by design, so a build with no new warnings is the main check. A simple instrumentation or Robolectric test could inflate the search row layout and build the ViewHolder. It would then assert that avatar, nickname, each prizeVal and each prizeIcon are non-null and of the expected type. That pins down that the inferred lookups still land on the right widgets. Manually scrolling the search, follow and league screens once would cover the other holders.